The helper that fills a sign-import record with the person's organisation, position, standard position, job and employee-group references is hard to read and review. Its local variables carry numbered suffixes such as adminorghrDy2, adminorghrDy3 and positionhrDy2, so a reader can't tell which object is the current one and which is the historical version. The same file also has a misspelled helper name, a truncated map name, and a few needless temporaries and boxing calls. The cleanup should leave behaviour exactly as it is today: same fields set with the same ids, same return values.

The method that fills `dy` builds pairs of DynamicObjects from the same helper. For each kind of reference, one object holds the current id and the other holds the version id. The department pair shows the problem. `adminorghrDy2` gets `getAdminOrgId()` and goes into "curdept". `adminorghrDy3` gets `getAdminOrgVid()` and goes into "departmenthis". To learn which is which, a reader has to trace both the setter and the field name. The position, standard position and job blocks follow the same `xxxDy` / `xxxDy2` pattern. The job block is the odd one out: the vid object is stored under the plain field "job" while "curjob" gets the id. A numbered name hides that asymmetry, and a name saying "his" makes it plain.

I'll rename each variable after its role. `deptDy` and `depthisDy` replace the department pair. `positionhrhisDy`, `stpositionhisDy` and `jobhrhisDy` take the version ids. `adminororgDy` matches the "adminororg" field it fills. I'm deliberately not renaming the field keys such as "postionhis" and "curpostion", even though they look misspelled. They are entity property names, and changing them would break the mapping to the data model. Only the Java locals change. The misspelled `empgrouplper` becomes `empgroupHelper`, and the loop variable `dy2` over "entryentity" becomes `entryDy` so it no longer looks like a sibling of the outer `dy`.

There are a few smaller cleanups in the same file. `signcompanyhishelper.queryOne(Long.valueOf(acSignComDy.getLong("vid")))` wraps a primitive only to hand it to a method that probably takes an Object key. Before dropping the explicit `Long.valueOf` I need to check that `queryOne` has no overloads that would bind differently on a primitive `long`. If the only candidate accepts Object, autoboxing produces the same Long, so the call behaves the same. The method building the person-info map assigns to `personInfoByEmpNumber` and returns it right away, and that name is wrong anyway because the map is keyed by ErManQueryParam, looked up through ErMan file ids. Returning the call directly removes the misleading name. The comparator method likewise stores `multipleComparing` just to return it. In `getEmpNumberAndErManQueryResultMap`, `resul` becomes `result`.

I considered going further and extracting a small helper that builds an "id-only" DynamicObject from a helper and an id, since the pattern repeats about ten times. That would shrink the method more. But it changes the method's shape and makes the review harder to read as purely mechanical. Clear names give most of the readability benefit with no risk, so I'll keep to renames and inline returns.

Edge cases are limited. The `acSignComDy != null` guard stays in place. The unboxing change matters only if `getLong` returned a boxed type that could be null, and it returns a primitive here, so nothing new can throw. Renaming the lambda-captured `resul` is safe because the lambda refers to it by the same new name, and it stays effectively final. Nothing outside this file should reference these locals, so no other files need edits. I'll still confirm that the private methods keep their signatures.

Tests should pin down that behaviour is unchanged. After filling a record, "curdept" must hold the adminOrgId and "departmenthis" the adminOrgVid. "curpostion" and "postionhis", "curstdpostion" and "stdpostionhis", and "curjob" and "job" must carry id and vid respectively. "adminororg" must carry the affiliate admin org id, and "ermanperorg" the employee group id. Every entry row must get the same opperson and opdate. The comparator should still order by contract status, then start date, then id.